The digital collection (nft) screens cannot talk to the backend yet. Users need to cast an artwork, pay for and confirm the casting order, and check whether casting has finished. They also need to see the works they built, the works they collected and their own products, and to publish a product or put it on shelf. For orders, they need their own order list and the ability to cancel or delete an order, plus the category list. Each of these should reach the matching backend endpoint under the existing dct prefix. Until then the casting and "my collections" features cannot work end to end.

Right now the API interface declares `productOrderDetail` at `/cmsprovider/v2.3/dct/productOrder/detail`, with a map body and a typed `HttpResponse`. That is as far as the digital collection endpoints go. The repository and view model for IPFS are about to gain calls for building an nft, paying and confirming the build order, checking its status, listing my built and collected artworks, listing my products, publishing, putting on shelf, listing my orders, cancelling and deleting orders, and listing categories. Each repository method just forwards to `ServiceFactory.getApiService()`, so every one of them needs a matching suspend function on the interface. Otherwise nothing compiles.

I'll follow the shape that `productOrderDetail` already uses. Each is a `@POST` with `@Body params: Map<String, @JvmSuppressWildcards Any?>`, and the entity types are written fully qualified as that method writes them. The repository passes `Map<String, Any?>` straight through, so the wildcard suppression matters: without it Kotlin would emit `Map<String, ? extends Object>` and Retrofit would reject the parameter type. The paths stay under `/cmsprovider/v2.3/dct/`. Artwork calls go under `artwork/`, product calls under `product/`, order calls under `productOrder/`, and categories under `category/list`. That matches the backend's grouping. I could have started a separate service interface for nft calls, but the repository resolves everything through the one factory getter. Keeping them on the same interface avoids a second factory path for a dozen calls.

For return types, build returns `DigitalCollectionCastOrderEntry`, pay returns `PayOrderEntity`, confirm returns `DigitalCollectionConfirmPayOrderEntry`, and check returns `DigitalCollectionCheckCastEntry`. The three "my" list endpoints return `List<DigitalCollectionEntry>`. The order list returns `List<DigitalCollectionOrderEntry>`, the same entity the detail call already uses, and categories return `List<DigitalTypeEntry>`. Publish, on-shelf, cancel and delete carry no useful payload, so I declare them `HttpResponse<Any?>`. The view model's `quickLaunch<Any>` for publish and on-shelf expects `Any`, not `Any?`. The repository already keeps a `typed()` cast helper because some answers are declared nullable or read-only here. I need to check whether the view model routes these through it or whether `quickLaunch` accepts the nullable data as declared. Otherwise the generic bounds may not line up.

The repository also calls `nftOderConfig()` and `cancelPublishNft(params)` on the service. I am not declaring those in this block, so they need a look to confirm they already exist on the interface with compatible signatures. If they don't, they have to be added too. The casting fragment is also being adjusted to read photos through `getPhotoData()`. That is a separate change, but it is probably what feeds the params for `buildNft`.

A test should pin down the contract for each method. Using a mock server, it should check that the request is a POST to the exact dct path and that the map is serialized as the JSON body. The list endpoints should deserialize into lists of the declared entities. The `Any?` endpoints should tolerate a null or empty `data` field without failing.